The mixtape screens decide which feed they are showing by comparing bare integers: 12 for favourites, 112 for downloaded mixtapes, and other numbers for the hip-hop, EDM, search and "more" feeds. These numbers are repeated across fragments, adapters, loaders and URL builders. Nothing in the code says what each number means, and a typo would silently break offline access or menu visibility. Each feed should be referred to by a single named identifier, and behaviour should stay exactly the same.

In MixtapeBaseFragment, openDetailsActivity shows the network-error toast when the device is offline, unless the tag is 12 or 112. Those are the favourites and downloads feeds, which work offline. It then sets the "favourites" extra to true only when the tag is 12. The same numbers also act as loader ids and Picasso tags in the favourites, downloads and EDM fragments. They gate popup-menu items and paging in the mixtape list adapter, pick the local track menu in TracklistAdapter, and select the URL branches in AudioGetMore and AudioSearch. I want one place that owns these ids. LMMixtapesLoader already holds the loader side, so I'll use named constants there, such as ID_FAVOURITES and ID_MY_DOWNLOADS, instead of an enum. The ids feed restartLoader, Bundle extras and switch labels, and all of those need ints.

Each constant has to keep its current value, which is 12 and 112 here. Otherwise the "audio_id" extra that TracklistLoader reads, and the loader ids the fragments restart, would no longer match. The switch cases need true static final int values. To check the change, confirm that offline taps on favourites and downloads still open details, that other offline feeds still show the toast, and that the favourites extra is still set correctly.